The progress UI classes use unclear local function interfaces (j8.a_2, j8.e_2, j8.c_2) for their captured actions and for what they implement. So they can't be passed to or called from code that expects Kotlin's standard function types. They should take and expose the standard Function0/Function1/Function2 types instead.

InvokeActionCoroutine extends e8.h_2 and implements j8.e_2. It stores its action as a j8.a_2 and calls it through j(). Its two-argument entry point is y(p1, p2), which builds a fresh instance through a() and runs h. Callers that hold a Kotlin Function2 or Function0 cannot hand these in or invoke them directly. I will change the class to implement Function2<Object, Object, Object> and rename y to invoke. The action field and constructor parameter become Function0, and h calls action.invoke(). What it does stays the same: h still calls a1.c_2.i1 on the result, runs the action once and returns Unit.INSTANCE.

The same swap has to happen in the sibling lambdas. ButtonContent, ProgressBarContent, ProgressContentLambda and ProgressIndicatorWrapper move to Function2 and invoke. LazyIndicatorContent moves to Function1, with e renamed to invoke. Any code that still calls .j(), .y() or .e() on these objects, or builds them with the old types, probably needs updating too. A test should check that invoking the coroutine calls the action exactly once and yields Unit.